On the home screen, each pull-to-refresh rebuilds the topic tabs, and after a few refreshes one tab tap is handled several times over. Separately, the "系统配置错误无法登录" toast for a bad configuration can crash when the fragment has no context. Both need fixing so refreshes and bad-config logout behave reliably.

setupTabs in HomeFragment removes all tabs and builds new ones from topicList, but it never takes off the tab-selected listener from the previous run. That listener is probably attached again further down in setupTabs, so each refresh stacks another one and a single selection runs the handler once per setup. The fix is to clear the listeners on the TabLayout before removeAllTabs. Doing it first also means an old listener cannot react while the tabs are being torn down. I could instead keep each listener in a field and remove just that one, but setupTabs serves more than one TabLayout (there is a type argument), so that would mean one field per layout. Clearing is simpler. I still need to check that nothing else adds a listener to these layouts, because clearing would drop it too.

In the config check, the toast uses getContext(). That returns null once the fragment is detached, and by then requestLogout has already run. I'll switch it to the context the fragment holds, which is probably a field set on attach; I need to confirm it is always set by this point. A test should refresh several times, select a tab, and check the handler fires exactly once. It should also hit the null-config path after detach and check that nothing crashes.